The startup tests only cover a guest start while the store backend is reachable. Nothing checks what a guest sees when the server is down. In that case the guest screen should tell them to check their internet connection. Once the client-info load also fails, it should report that it cannot connect to the server. Without a test this user-facing failure path can regress silently.

StartupTest launches WithOutLoginActivity against the running store backend. It waits until the try-on category lists and AppState's maps are filled. What is untested is the offline path. I want to stop the server before setup and then wait for the newest alert dialog. A progress dialog is probably up while loading, so I skip any ProgressDialog, since a plain AlertDialog is the one carrying the message. I can then assert the exact text "Please Check Internet Connection."

Ending the test takes one more step. The client info load waits for the home URL, so I set ContentFetcher.lastResponse to the base api URL of the now-stopped server and flip WithOutLoginActivity.loaded to true. That lets the load proceed, fail, and finish. The final wait requires the latest dialog's message to begin with "Unable To Connect Server". I use a prefix check because the rest of the message may vary. This needs imports for ShadowAlertDialog, ProgressDialog and ContentFetcher. The java.time.Duration import appears unused in this file, so I drop it. I still need to confirm that a stopped server gives a prompt connection failure and not a long timeout that would stall waitFor.